Several methods on the crag view model have names that describe something other than what they return. The method behind a route's action sheet is named as if it returned topo points. The one behind the "add" menu is named after grade steps and takes a "mode". The server-id lookups claim to return an "index" when they return a local id. The topo view model's item count has the same problem. Callers are hard to read and easy to misuse, so these names should match what the methods actually do, with no change in behaviour.

In CragViewModel, getRouteTopoPoints returns a list of Triple<Int, Int, Boolean> that TopoFragment, RoutesFragment and TopoActionsSheetTest pass straight into TopoActionsSheet.newInstance. So it produces the action entries for the sheet, not points on a topo, and I'll call it getRouteActions. getGradeSteps also just wraps TopoActionsSheet.buildAddActions(crag). It drops the second entry unless its argument is 2, and ActivityTopo passes the view pager's currentItem. That argument is really a page, so the method becomes getAddActions(page) and the local variable becomes addActions. The "mode 2" comment changes to "page 2", and the page != 2 condition and the removeAt(1) stay exactly as they are.

findRouteIndex and findSectorIndex call findIdByServerId on the routes and sectors DAOs. The result is assigned to routeId or sectorId in ActivityTopo, so it is an id, not an index. The parameter is a server id, and the "routeId" parameter name hides that. I'm renaming them findRouteIdByServerId and findSectorIdByServerId with serverId-named parameters, and renaming the lambda variable in ActivityTopo from index to id. In TopoViewModel, getTopoCount(topoId) counts topoItems for a topo, so it becomes getTopoItemCount. The local in FragmentTopoPhotos follows, and the plural-string call is left untouched.

I'm renaming rather than adding deprecated aliases because every caller is inside the app. The Java test calls getRouteTopoPoints directly, so it must be updated, and I should search for any other references. Nothing about the logic changes. The existing TopoActionsSheet test should still pass after the rename, and it confirms that the route actions sheet lists the same entries.